In updateHolding and the nearby tile helpers, several local names and parameters are hard to read. The two extra top probes, tileTA and tileTB, do not match the tileBL and tileBR naming used for the bottom probes, even though they sample the left and right sides of the top edge the same way. The parameters of scanTiles and the slope locals ccMod and hCC do not say what they hold. I want these renamed to say what they mean, with the comments updated to match. This is a readability cleanup only: collision, slope and wall behaviour must stay exactly as it is.

In updateHolding the code samples tiles around the held object. It reads a centre tile on each side, then two extra bottom probes, tileBL at (minX + 6) / 12 and tileBR at (maxX - 6) / 12 on the maxZ row. It also reads two top probes at the same x offsets on the minZ row, but these are called tileTA and tileTB. They are plainly the top-left and top-right counterparts of tileBL and tileBR. The mismatch makes the ceiling check, which tests tileTop against 2, 9 and 5 and tileTA and tileTB against 2 and 9, harder to read than it should be. I will rename them tileTL and tileTR in the declarations, the assignments and that one condition. As far as I can see they are locals of this method, so nothing else should need changing, though a quick search will confirm it.

scanTiles takes (checkX, staticVal, iter, iterTo). When the boolean is true, the fixed value is passed as the first argument of tileAt and the loop variable as the second. Reading tileAt(x, z) the way the other calls use it, a true flag walks a column at a fixed x down its rows. So checkX is misleading: it reads as "vary x", which is the opposite of what happens. I will name it isColumn, call the fixed coordinate edge, and call the bounds from and to. The loop stays inclusive, and the doc comment's note about the empty range becomes "from > to". Callers pass arguments by position, so their call sites keep working. I will still check each caller to make sure the column meaning fits what it passes; the renaming does not change behaviour either way.

In the floor-snapping block, ccMod is posX2 % 12, the pixel column within the tile, and hCC is that value shifted right by one. The names xInTile and halfXInTile say this directly. The comments that quote the worked example need the new names too. With posX2 = 30, xInTile is 6 and halfXInTile is 3, and the tile 11 to 14 offsets of 3, 9, 9 and 3 still follow from the expressions as they are.

One oddity stays. halfXInTile is still computed as posX2 % 12 >> 1 and not from xInTile. The tile 5 branch still subtracts 12 - (12 - xInTile), which equals xInTile. Simplifying either would be tidy, but I want a pure rename, so I will leave both expressions alone and let the existing comment explain the tile 5 case.

The edge cases are shadowing and missed uses. tileTL and tileTR must not collide with any other name in scope, and no use of the old names must be left behind. The compiler catches the second: any leftover use of a removed name fails to build. That is the main safeguard for a change like this. I also have to watch the Java precedence in posX2 % 12 >> 1 and minX + maxX >> 1, and I am not touching either.

A test should pin down behaviour, not names. It should place a held object under a type 2 or type 9 tile that only a top corner probe reaches, and confirm the upward stop still happens. For slopes, an object at posX2 = 30 on tiles 11 to 14 should get the offsets of 3, 9, 9 and 3 given above. For scanTiles, both orientations and an empty range should return the same results before and after the rename.